The floating ball overlay conflicts with Android 10+ system back gestures. When it sits near a screen edge, dragging or tapping it can trigger the system back or home gesture instead of moving the ball. The ball's area should be exempt from edge gestures so it stays usable.

In BallService the ball is an ImageView with the leaf icon and a TouchDispatcher touch listener, shown in a TYPE_APPLICATION_OVERLAY window with FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS. Because the ball can sit against a screen edge, the system gesture navigation on API 29 and later probably takes touches that start there, so the user's drag becomes a back swipe. Android's fix is to declare system gesture exclusion rects on the view. Those rects must follow the view's bounds, which change when the overlay is moved or resized.

I plan to attach a layout-change listener to ballView that updates the exclusion rect each time the layout changes. I will reuse launcher.ui.GestureExclusionListener, which takes an integer argument here. That argument probably picks a mode or variant, and I still need to check what 1 means. Setting the rect once at creation would miss later moves. The call sits behind an SDK_INT >= 29 check because the API is missing on older releases. A test should confirm that the rect matches the ball's bounds after a drag and that nothing runs below API 29.